The members injector for AccountSummaryFragment declares a provider field for each of the fragment's dependencies, but nothing can build an instance of it or fill those fields. As a result, the component cannot get an injector that carries the fragment's eleven dependencies: analytics, push notifications, OneTrust events, Syf, error handling, session, feature store, compose analytics, deep links and the ViewModel factory. Those fragment fields then stay unset at runtime. The injector needs to be constructible from exactly those providers, in a fixed order that the component can depend on.

Right now the injector class holds private Provider fields, ending with viewModelFactoryProvider. It also has static per-field setters, which carry an @InjectedFieldSignature naming the exact field, such as deepLinkHandler. The static setters let the component write a single field without an injector instance. Still, there is no constructor that assigns the Provider fields and no static way to obtain a MembersInjector<AccountSummaryFragment>. Whatever instance method reads those fields would find them unset. A component that wants the whole injector has nothing to call.

I will add a public constructor that takes the eleven providers and stores each one in its matching field. I will also add a static factory that returns a MembersInjector<AccountSummaryFragment> by forwarding the same arguments to that constructor. I prefer a factory next to the constructor over having callers use new directly. The static setters already set the pattern of the component reaching this class through static entry points. A factory also keeps the creation signature in one place if the dependency list changes.

The delicate part is parameter order and types. Two parameters share the type Provider<AnalyticsHelper>: analyticsHelperProvider and composeAnalyticsHelperProvider. The compiler will not catch a swap between them, so the constructor assignments and the forwarding call in the factory must keep them in the same positions. The order I am fixing is analytics handler, analytics helper, push manager, OneTrust handler, Syf, error handler, session, feature store, compose analytics helper, deep link handler, then the view model factory. Whatever builds this injector probably has to pass arguments in that order, and I still need to check that side against it.

I also need to check that the instance injection method reads each field and calls the matching static setter. A test should create the injector through the factory with eleven distinct fake providers and inject a fragment. It should then assert that every field on AccountSummaryFragment holds the value from its own provider. The test must give the two AnalyticsHelper providers different instances, so a swap between them fails. That check matters most for deepLinkHandler and the ViewModel factory, because the fragment uses them once it starts.